When a password change request comes back with no response or an empty body, the app hides the progress dialog and logs an error, but the user sees nothing. The "No Response. Try after sometime" message never appears. The user should get the same feedback on this path as on a normal server reply.

In PasswordChangeCallback's response handler, a null response or null body skips parsing and falls through to the empty-response handling at the end. Before the null check the handler stops the progress dialog and sets serverResponseReceived; that block logs "Password Change: Empty response" and sets responseStatus to "Error" with the "No Response" message on the activity. It never calls activity.handleServerResponse(). The parsed paths probably do call it, so the status and message are set but never shown.

I could build a separate alert for this case, but handleServerResponse() is the code that already shows responseStatus and responseMessage. Calling it at the end of the empty-response block keeps one display path. I also need to update the comment above the null check so it says the fallthrough displays the message too. RegisterCallback has the same gap in its else branch and gets the same call. A test should pass a null body and check that handleServerResponse runs exactly once with the "Error" status and message.